The generated kotlinx.serialization serializers for our DTOs (ChapterDto, and likewise PageItem, PagesList, SearchDto and others) are hard to read and review. Their locals have names like i, i2, i3, i4, z and beginStructure, the end-of-structure check compares against a bare -1, and the descriptor is copied into a throwaway local. Nobody can tell at a glance which int is the presence mask and which is a field. I want these methods readable, with names that say what each value is. Behaviour must not change: the same reads, masks, exceptions and constructor calls.

Today decodeChapter holds four ints named i through i4. The first three are seriesId, chapterId and chapterNumber, and i4 is the presence mask. A boolean z drives the loop, and beginStructure is the CompositeDecoder. In the sequential branch it reads elements 0 and 1 into temporaries and element 2 straight into i3, then shuffles the temporaries into i and i2 and sets the mask to 7. In the loop branch it compares decodeElementIndex against the literal -1. It reads the matching element, ORs in 1, 2 or 4, and throws UnknownFieldException for anything outside 0 to 2. It ends with new ChapterDto(i4, i, i2, i3, null). The logic is fine. It just takes effort to read, and the comments around it are the only thing naming the values.

My plan is to rename in place. The decoder becomes input and the encoder becomes output. The field ints take their property names, the mask becomes seen, the loop flag becomes decoding, and the element index becomes index. I'll replace -1 with CompositeDecoder.DECODE_DONE, which is the library's name for that sentinel. I'll also drop the serialDescriptor alias and use descriptor directly. That is only equivalent if descriptor is a field that never changes. It is probably a final field, but I'll confirm that before relying on it. In the sequential branch I'll assign each decodeIntElement result straight to its named variable. The temporaries existed only to be copied.

I could instead restructure more deeply, for example with a switch on index in place of the nested if/else chain. I won't do that. The point is readability without any change in behaviour, and keeping the branch shape identical makes equivalence easy to check by eye. For the same reason encodeChapter keeps calling ChapterDto.write between beginStructure and endStructure. Only the names change.

Several details have to stay exactly as they are. The decoder calls must happen in the same order, with the sequential path still reading index 0, then 1, then 2. Assigning directly keeps that order. The masks stay 7, 1, 2 and 4. A repeated key must still overwrite the earlier value, and an absent field must stay 0 with its bit clear. An index beyond 2 must still throw UnknownFieldException carrying that index. The constructor argument order must still be the mask, then seriesId, chapterId, chapterNumber, then null. endStructure must run after both branches. I'll keep the existing comments and reword only the one that says "-1".

The same cleanup applies to PageItemSerializer, PagesListSerializer, SearchDtoSerializer and the other serializers built the same way. In PagesList and SearchDto, the lazy array becomes childSerializers, and the list becomes pages or results. Those two had an extra i2-to-i copy after the loop, which goes away once seen is assigned in both branches. The earlier list must still be handed back as the previous value on a repeated key, and null must still be passed on the sequential path. PageItem's comment currently says "i" sets bit 1 and "u" sets bit 2, but the code ORs in 1 and 2, which are bits 0 and 1. I'll correct that comment while I'm there.

Tests should pin the unchanged behaviour. A full JSON object should round-trip through encode and decode. Input with only chapterId should produce a ChapterDto whose mask is 2 and whose other fields are 0. A duplicate key should keep the last value. An unknown index should raise UnknownFieldException. A decoder that reports decodeSequentially as true should yield mask 7 with the three values in order. Equivalent cases for PageItem, PagesList and SearchDto would catch a slip in any of the renamed files.